The toolbar misbehaves in several ways. The bottom underline never appears. Left-side items drift when they carry a right margin, because the margin is pulled inside the child's bounds instead of spacing it from the next item. Right and center items land wrong whenever the toolbar doesn't start at x=0 in its parent. Changing the height has no visible effect. All of these should work correctly.

The constructor calls setWillNotDraw(true), even though the comment right above it says the underline is drawn in onDraw. A ViewGroup with that flag skips onDraw, so the underline never shows. In the left-items loop, right is computed from currentLeft plus the measured width plus rightMargin. That ignores the leftMargin and viewMargin already folded into left, so the child is squeezed, and its right margin ends up inside its own bounds. I'll compute right as left plus the measured width, then advance currentLeft by right plus rightMargin, so the margin separates items instead. The first-item check against getPaddingLeft() + DEFAULT_MARGIN still holds, since currentLeft only moves after an item is placed.

onLayout passes r, which is in parent coordinates, to layoutRightViews and layoutCenterView, but children are laid out in local coordinates. Passing r - l, the view's own width, fixes any toolbar with a nonzero left offset. setHeight only calls invalidate, which redraws without re-measuring. A height change needs requestLayout. The listener loop stays as it is. Tests should check that the underline draws, that margin-bearing left items get exact bounds, that right items align when the toolbar is offset in its parent, and that setHeight changes the measured height.